PopupPresenter hands its popup-data and shortcut loading to a dispatcher reached through PRPSdhD1v69.nDq3Pr1eJJsqJDzfozOXuM, an unclear name that tells a reader nothing. It should name the standard coroutine IO dispatcher directly, so it is plain which threads this loading runs on.

PopupPresenter runs PopupLoadBlock, and in the other branch ShortcutLoadBlock, through withContext, passing PRPSdhD1v69.nDq3Pr1eJJsqJDzfozOXuM as the context. That field is probably just the shared IO dispatcher under an unclear name. AppShortcutItem2 uses the same field for icon loading and is moving to Dispatchers.getIO(), which backs that reading. These loaders do blocking work, so IO is the right pool. I will import kotlinx.coroutines.Dispatchers, drop the import of the unclear class, and pass Dispatchers.IO at both call sites. I am not adding a local alias or a dispatcher field on the presenter, because the other call sites are moving to the library constant too.

The blocks and the requireNotNull checks stay as they are. A test should check that both loads run off the main thread on the IO pool and that the popup data still comes back non-null. I still need to search for any other use of PRPSdhD1v69 before that class can go.